The workflow step list adapter in the mobile forms screen no longer builds against the rest of the project. The resource id and layout classes now live in a different package. The workflow list activity, the validation result model and the step model have renamed their members. The adapter also calls position and date helpers whose names are unclear. The adapter needs to build again and to keep its behaviour: toggling a step's due date, deleting a step, opening the due-date dialog, choosing a workflow code, editing text, and showing only the failing validation messages.

Today the adapter imports IdRes and LayoutRes from app.res, but the other adapters and activities now import them from app.resources. Inside the holder, every handler gets its position through a method called e(), whose meaning is unclear. The checkbox handler stamps the due date with LocalDate.I().t(). The delete and due-date clicks reach into WorkflowResponseListActivty through state.isLocked(), steps, onStepsChanged() and showDatePicker. The error display walks errors.entries as ValidationResult.Entry and keeps those whose valid flag is false. The text watcher clears item.errors. None of these names line up with the current activity and model classes, so the file fails to compile.

The fix is to bind each call to the member that does the same job today. e() is the holder's position in the adapter, so I use getAdapterPosition(). The due stamp becomes LocalDate.now().toEpochDay(), which keeps the due value as an epoch-day count. On the activity, the lock check becomes readOnly, the list becomes workflows, the follow-up after a removal becomes updateAddButton(), and the dialog call becomes showDialogFor. I keep the same arguments: -5, the position, the midnight-formatted date or an empty string, 1, 0L, 0L, Boolean.TRUE. The step's per-field result becomes validation.

I could add forwarding methods on the activity or a small compatibility layer so the old names keep working. That would only hide the rename and leave two names for one thing. Since the other files are moving to the new packages and names, I follow them.

The validation part needs the most care. The old filter kept entries where valid is false. The new model exposes getMessages() returning ValidationMessage, and the only flag I use is warning. Keeping entries that are not warnings is my reading of "failed" under the new model. I still need to confirm in ValidationResult that a non-warning message really means an error. If it does not, warnings could end up bulleted as errors, or errors could be dropped. The hasErrors() gate and the bullet joining stay the same.

On edge cases: the delete branch only acts when the position is non-negative and the activity is not read-only. It removes the item from workflows before calling notifyItemRemoved. The checkbox handler, the due-date click, the spinner and the text watcher pass the position straight to getItem or workflows.get without that check. I am keeping their current shape here, but I note that getAdapterPosition() can report no position during layout changes. Those paths probably deserve a guard in a separate pass. Besides the switch to getAdapterPosition(), the spinner still only writes the step's code.

Tests should pin down several things. Checking the box sets due to today's epoch day, and unchecking it clears due. Delete does nothing when readOnly is true and removes the right entry otherwise. Editing text updates text and sets validation to null. With showErrors on, only non-warning messages appear. The due-date dialog gets an empty string for a step with no due date and the midnight format otherwise. Other users of these activity and model members probably need the same renames, so those call sites still need a look.